The feedback screen's Submit button and the about screen's buttons (invite, privacy, rate, feedback) should do what they say: open the mail chooser, share sheet, policy page, rating dialog or feedback screen. Right now these click paths do not line up with the handlers they are meant to reach, so none of them work.

The click router in Java handles case 6 by calling `OpinionEvent.sendFeedbackEmail(binding, event, view)`. On the Kotlin side the handler is named `composeFeedbackEmail`, takes only the binding and the event, and is `private` in the companion object, so Java cannot reach it. I could rename the Kotlin function and add an unused `view` parameter. Fixing the router call is simpler, since the email logic never needs the view. I am making the function public and adding `@JvmStatic` so Java can call it as a static on `OpinionEvent` rather than through `Companion`. `InfoEvent`'s companion handlers get the same treatment. The `ResourceIds` import probably does not resolve to a real class, so I am importing the generated `R` under that alias and leaving every call site as it is.

In case 6 the roles are reversed: `target` holds the binding and `extra` holds the event, so the casts must stay in that order. A Robolectric test should check two things. With a short body like "abc", Submit stays disabled. With a longer body, clicking it starts an `ACTION_CHOOSER` that wraps an `ACTION_SENDTO` mailto intent to the support address, with the body encoded in the query. Tests for the about screen should check that invite shares the store link, privacy opens the policy URL, and feedback opens `OpinionEvent`.